When the lock-icon service is stopped, for example after a tap within twenty pixels swaps to blocking, it removes only the icon. The ad banner and its hide button stay on screen as overlays, and a stopwatch task keeps running after the service is gone. Stopping the service should clear every window it added and leave no pending work behind.

Today ChatHeadService.onDestroy releases the wake lock, removes chatHead from the window manager and calls showADS(false). Nothing removes hideInButton or mAdView, although the service adds them as windows too, so they leak past the service's lifetime. stopwatchHandler also keeps its runnable queued. I will remove each view only when it is non-null, the same guard chatHead already uses, and remove the runnable's callbacks. I would rather do this directly in onDestroy than rely on showADS(false). It probably only hides or toggles the ad, and that still needs a look.

In the test I will grab the AdView and the Button windows next to the ImageView before the tap sequence. After destroy I will assert that none of the three is still among the windows. Then I idle the main looper and assert that no task is scheduled, which pins down that the stopwatch callback is gone. The readers in the two services and the activity that read the file should also be closed after reading.